The global app-state composition local in the main nav package is reached under three spellings today: localGlobalState, LocalGlobalState and localAppState. Screens and sheets disagree on which one they use. It should have a single, consistently named accessor, so that readers and new code can find it reliably and use it the same way everywhere.

This notifications sheet imports localGlobalState from the main nav package and reads user from its current value once per composition. The comment says every row's enabled state comes from that snapshot. Some other call sites use LocalGlobalState or localAppState instead. That inconsistency is the problem: nothing behaves differently, but it is confusing and easy to get wrong. I'm settling on LocalAppState. It matches the Compose convention of naming CompositionLocals with a capital "Local" prefix, and it names the thing as app state, which is what FeedScreen already calls it locally.

I am only replacing the import and the one read. The local variable stays globalState, so the rest of the sheet is unaffected. The declaration in the nav package has to be renamed to match. Every consumer has to move over as well, including the gender, email, privacy, feed and activities code and probably other files. Any leftover aliases should be dropped, or the old names will creep back. A compile is the real check here. A quick test that the sheet still reads user from the provided state and shows all rows off when user is null would pin the behavior.